The battle-screen key controller no longer builds against the rest of the game. The stage screen, world, constants, message box and the zlib.ui key-handler interface now use different names for the hero's life, attack and defence, for the weapon stats, the player group, the carried item and message paging. Until the controller speaks the same vocabulary, no stage can be played. Its behaviour should not change: movement flags, item use and its effects, the bomb cap, auto-fire toggling, the continue prompt and message advancing must work exactly as before.

KeyController is the key handler the stage screen creates for itself. StageScreen builds it as new KeyController(this, null), passing a marker argument the controller ignores. In keyPressed it first updates the four direction flags from the game action. Then it switches on the owner's state. It handles the continue prompt, which on decline resets bombs and energy to the hero's maximums. It handles the in-play keys: 53 toggles auto-fire and 55 uses the carried item. It also handles the two message states, 11 and 12. keyReleased keeps or clears motion on each axis. The logic is sound. The problem is that every outside name it reaches for has moved.

StageScreen now describes the hero as a Unit whose life is in angle, attack in width, defence in height, and whose state is 1 while invisible. So energy becomes angle, power becomes width, rate becomes height and mode becomes state. The hero stats are a WeaponUpgrade, and StageScreen fills hero.angle from range. So maxEnergy maps to range, and the bomb ceiling that used to be power maps to cap. The slot index that gets cleared when items run out becomes flag. World.ship is now World.playerGroup. Its auto-fire switch is enabled and its barrier is cooldown. The carried item is GameConstants.carriedItem, whose category is flag and whose id is type. MessageBox exposes instance and nextPage, and GameKeyHandler already uses those. The zlib.ui.KeyHandler methods are keyPressed and keyReleased, so the old onKeyPressed and onKeyReleased names would no longer implement the interface at all.

The marker parameter needs a type of its own that StageScreen can pass null to. I am giving it PlaceholderOne, which mirrors what GameKeyHandler does with its unused tag argument. I could drop the two-argument constructor instead, but then StageScreen would have to change too. Keeping the constructor keeps the call site as it is.

The item effect that used addPower(8192) needs care. The player group offers getPower and setPower, and probably no adder. I am writing it as setPower(getPower() + 8192), which keeps the same increment. I am not folding it into some other call. Everything else is a one-for-one rename. I am keeping the order intact. The item is still consumed before its effect. The category 4 branch still sets effect duration and active effect for every id, including ids with no case of their own. The cleanup when the count drops to zero or below still happens after the effect. The comments that still say power and maxEnergy describe the same quantities, and I may reword them to match.

There are some edge cases to keep. The bomb clamp must still compare with a strict greater-than against cap. The maxEnergy-over-64 effect, now range >> 6, must still be raised to 1 when it is zero or less. The shifts that double width and height must stay shifts, so repeated use keeps doubling. In states 11 and 12, any key must only advance the page until isDone, and the soft keys count only after that. I should check that nextPage has the same meaning as the old next and does not close the box early.

A test should pin down several things. Direction flags set in any state. Item category 2 with 3 bombs and cap 5 should end at 5. Category 1 should restore angle to range. Ids 8 and 9 should double width and height, and the effect time and value should be set. Key 53 should flip playerGroup.enabled. Declining the prompt with -7 should reset bombs to cap and angle to range, and then move to GameScreen state 22. In the message states, a key should advance the page first and change state only once the message is done.